When the device is keyguard-locked and the voice control screen should not open, either because the security lock forbids it or because the launch did not come from a Bluetooth voice command, the screen tears itself down on the UI thread and not through the worker thread that owns session state. Separately, a short-lived duplicate instance that is destroyed clears the shared "activity running" flag. A still-live instance then gets set up a second time. Both exits should be clean and consistent with the rest of the lifecycle.

In the keyguard branch, `setFinishingState()` is called directly, and then the method returns. That function reads `session` and calls `setState(...)` before `finish()`. Its own comment says it runs on the UI thread from onCreate and onResume. Apart from onCreate, it is reached from runnables on the worker thread, so the keyguard case probably lives in onResume and is the odd one out. Touching session and state from the UI thread there can race with work already queued on the worker, or block the UI. I'll wrap both calls in `postToWorkerThread` runnables so they go through the same serialized path. I'll also update the comment so that only onCreate is left as the UI-thread caller. I want the early `return` to stay immediate so nothing else in that method runs.

The second problem is in `onDestroy`. It always resets the static `vsuiteActivityRunning`. An instance that found another one already running probably skipped full setup and never got a `workerHdr`. When it dies, it wrongly clears the flag that belongs to the live instance. I'll guard the reset on `workerHdr != null`, so only an instance that did its setup releases the flag. I still need to check that `postToWorkerThread` is never reached with a null handler on the keyguard path. Tests should cover three cases: a locked-device launch finishes without a crash, a non-Bluetooth launch while locked exits, and destroying a duplicate instance leaves the flag set.